The test classes label each case with a "Job N" number, in class Javadoc and per-test comments ("Jobs 29–37: …", "// Job 31: …", "@Test // job 3"). Those numbers point at an outside job list that a reader of the test suite does not have, so they add nothing and will drift when tests are moved, split or renumbered. The comments should describe what each test covers in its own words, with the numbering dropped. The behaviour described and the tests themselves must stay exactly as they are.

In the live-room test class, the Javadoc opens with "Jobs 29–37:". Every test carries a comment beginning "// Job NN:", followed by a sentence saying what it checks. Examples are "the live home lists banner, categories and running lives" and "the anchor taps a viewer's chat line to mute, then to kick them". The sentence after the colon already says everything a reader needs. The prefix only cross-references a numbering scheme that lives outside the code. Several tests share a number: four under Job 31 and three under Job 33. So the number does not even identify a single test.

The other test classes in the suite follow the same pattern. The quiz tests use Jobs 38–39. The home tests use 2, 22, 64 and 66, and there a live-banner test in the home class is filed under Job 2 while its twin in the live class sits under Job 31. The auth tests put the number directly after the annotation, as "@Test // job 3", sometimes with a description following. I want the whole suite consistent. The same edit therefore goes into each of those files, and probably into other test files that carry "Job" labels. That still needs a grep across the test sources so none are left behind.

For the live class the edit is mechanical. I strip "Jobs 29–37: " from the class Javadoc, leaving "Live rooms, watching, gifts, broadcasting, moderating, ending, replays and live records." In each per-test comment I remove "Job NN: " and capitalise the first word of what remains. I keep the rest of each sentence word for word, including quoted UI strings such as "确定扣除10代币？" and "发起直播". Where a comment begins with a quote or arrow, as in the broadcast test, there is nothing to capitalise and it stays as is. In the auth file a bare "// job 3" with nothing after it simply disappears, leaving a plain @Test. Where text follows, such as "job 3: a wrong password…", only the prefix goes.

An alternative would be to replace the numbers with something more meaningful, such as a feature tag or a link to a spec section. I see no consumer of these labels, though. No annotation, category or runner filter reads them; they are plain comments. A tagging scheme would just recreate the same maintenance burden. The test method names are already descriptive enough to find a case, for example watchPaidLive, kickedViewerIsSentOut and myLiveRecords.

I have to be careful not to touch anything executable. The comments sit right next to @Test annotations and method signatures. An accidental edit to an annotation line in the auth file, where the comment shares the line, would silently drop a test or break compilation. I keep the @Test token intact on those lines and remove only the trailing comment. I also keep the import block and the class declaration extending AppTest unchanged. Other files may change alongside this one, so I should keep this edit confined to comments and avoid mixing in behavioural edits.

No new test is needed, since nothing observable changes. The check is that the suite compiles and the same set of tests runs with the same results as before. The count of @Test methods per class should be unchanged, the auth class in particular. A final search for "Job" and "job " in test comments should come back empty.